The settings screen's generated binding (Java) cannot start the cache clear on its own. The logic exists only as a top-level suspend function, `clearCacheCoroutine`, and Java cannot launch that directly. The clear-cache row needs a block the binding can launch on the IO dispatcher, so tapping it actually clears the cache and resets the shown size.

Right now `clearCacheCoroutine(owner)` is a suspend function that does the clearing work. Afterwards it switches context and sets `tvCacheSize` on the binding to "0MB". The settings binding is Java, and it launches work by handing a `suspend CoroutineScope.() -> Unit` block to a launcher on the IO dispatcher. A bare Kotlin suspend function isn't something it can pass that way. I'll add a small class, `ClearCacheCoroutine`, that implements that function type and just delegates to `clearCacheCoroutine(owner)`. That keeps the logic in one place rather than copying it into the binding.

The constructor takes a trailing argument that is always null and unused. That keeps it in the shape the binding calls. The scope parameter is ignored as well. The logout path gets similar helpers at the same time, such as `LogoutFinishCallback` and a `UserInfo` constructor Java can call with all defaults.

A test should check that invoking the block clears the cache and sets the size text to "0MB".